When MainActivity starts or receives a new intent without a data URI, the phone-binding check gets the literal text "null" as its argument. It should instead get an empty value, so that it falls back to the saved "realAuto" setting rather than acting on a bogus string.

In onCreate and onNewIntent, MainActivity passes intent.data.toString() to checkBindingPhone. Kotlin's toString on a nullable Uri never fails; it returns the four characters "null". The existing comment even admits this. Because of that, checkBindingPhone cannot tell a missing URI from a real one. The new comment suggests that an empty argument is what makes it read the saved "realAuto" value. A launcher start, which is the normal case, probably never reaches that fallback.

I'll switch both call sites to intent.data.nullToString(), which I expect to return "" for null and the URI text otherwise. I still need to confirm that this extension exists and is imported here. Fixing only onCreate would leave onNewIntent wrong, so both change. A Robolectric test that signs in and starts from the launcher should show that MainActivity comes up on HomeFragment and that its chat and mine tabs switch correctly.